The shop-detail navigation tests in FindShopTest repeat the same three steps every time they pick a map app: open the navigation sheet, wait for the option's label, then tap it. This happens four times across two tests. The duplication hides what each test is really checking and makes the flow tedious to update. The tests should read as one clear step per choice, with the same behaviour as now.

In FindShopTest, each time a test wants to navigate with a map app it calls detail.daohang(null), waits with await(() -> hasText(detail, label)) until the sheet shows that label, and then calls clickText(detail, label). The only thing that changes between copies is the label, "使用百度地图" or "使用高德地图". I plan to pull these steps into a private static helper on the test class that takes the YmdDetailActivity and the label string. The calls to daohang, await and clickText stay in the same order, so the tests behave exactly as before. I'm not going to build a bigger helper that also checks the started intent, because the checks after each choice differ. One expects a toast about Baidu Map not being installed, one a market:// link, and others check the package and query contents. Those checks should stay inline where the reader can see them.

The same cleanup is happening in AccountTest with a nickname-save helper, so this matches the style used there. The helper can be static because await, hasText and clickText are called inside it the same way the test bodies call them. That probably means they are static members inherited from AppTest, which is worth a quick check. No new tests are needed. The existing assertions already pin down the behaviour, and they should pass unchanged.